The series episode adapter refers to its view holder by the fully qualified name com.ixberen.plus.LabelViewHolder in several places, and it casts the result of findViewById to TextView when no cast is needed. This makes the adapter noisy and hard to read. It should use the short class name like the other adapters, with no change in behavior.

Today SeriesEpisodeAdapter writes com.ixberen.plus.LabelViewHolder in full in the class declaration, in the local variable in onCreateViewHolder, and in the onBindViewHolder parameter. Yet the return type of onCreateViewHolder and the constructor call already use the bare LabelViewHolder. So the short name probably resolves to that same class, either because the adapter lives in that package or because it is imported. I still need to confirm that before I rely on it. The TextView cast on findViewById is redundant: the generic return type is inferred from the labelText field. This is part of a broader cleanup across the adapters, where fully qualified Glide calls and casts are also being replaced by imports and chained calls.

I'm changing only spelling, not behavior. labelText is still looked up once per created holder, and a fresh listener is still set on each bind. A cheap check is that the project compiles and that the type argument matches the overridden methods. It's also worth confirming that no second class named LabelViewHolder in another package would make the short name ambiguous.